Resource references across the app's activities, dialogs and adapters go through a hand-kept `com.dorvodex.AppResources` class, using names like `IdRes`, `LayoutRes`, `ColorRes` and `DrawableRes`. That class is a second copy of what the Android build already generates in the standard `R` class. Whenever a layout, id, color or drawable is added or renamed, the two can drift apart, and a mismatch only shows up at run time as a wrong or missing view. The code should refer to resources through the build-generated resource class, as any Android developer would expect, so the compiler catches missing or renamed resources.

Right now this web view screen resolves everything through `AppResources`. `setContentView` uses `AppResources.LayoutRes.activity_webview`. The views are looked up by `AppResources.IdRes.*`: `back_lin`, `name_tv`, `close_iv`, `refresh_srl`, `main_wv`, `loading` and `video_fl`. The swipe-refresh colour comes from `AppResources.ColorRes.colorPrimaryDark`. The download dialog inflates `AppResources.LayoutRes.download_dialog` and reads `download_name_tv`, `download_size_tv` and `download_path_tv`. The only thing that makes these names work is that `AppResources` holds the right integers.

That is the core problem. The constants are a parallel table. I probably can't rule out that some value in it has gone stale after a resource change. If one has, `findViewById` returns null and we crash with an NPE at places like `closeImage.setOnClickListener` or `refreshLayout.setDistanceToTriggerSync`. A resource class generated by aapt can't drift, because it is rebuilt from the XML on every build.

The fix is mechanical. I swap the import for `com.dorvodex.R` and map each nested group to its R counterpart: `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `ColorRes` to `R.color` and `DrawableRes` to `R.drawable`. The member names stay the same. I considered keeping `AppResources` as a thin wrapper that delegates to R. That would keep call sites untouched, but it still leaves a layer someone has to update, and the wrapper's fields would still need compile-time constants. I'd rather go straight to R everywhere. The same rewrite applies in the other classes that use the pattern: `ResultActivity`, `SettingActivity`, `HbplayDaybookActivity` and `PayDialog`, plus any further files still importing `AppResources`.

There is one subtlety: control flow that compares ids. `HbplayDaybookActivity.onClick` tests `vId == AppResources.IdRes.back_iv`, and `SettingActivity` implements `View.OnClickListener`, so it probably branches on ids the same way. Equality checks against `R.id` work fine. If any `switch` statements on ids exist, they need a look, because library-module R fields are not final and can't be used as case labels. For an app module they're fine.

After everything is migrated, I should check whether `AppResources` has any remaining users and delete it if not. Otherwise it lingers as a trap. Every resource name referenced must also exist in the res XML. If any `AppResources` member was named differently from its XML name, the build will now fail, which is exactly what I want, but I'll need to fix those by hand.

For verification, a clean compile is the main gate. That covers the import swap and every resource name, including both layouts and the `colorPrimaryDark` color. A smoke or instrumentation test of this screen should launch it with a "name" extra and assert that the title text view shows it. It should also assert that the swipe-refresh layout and web view are non-null, and that the back and close controls respond. A second check should trigger the download listener and confirm the dialog inflates with the name, size and path fields populated. Both exercise the lookups whose resolution changes.